The screens compare key codes against bare numbers such as 256, 264 and 265. Readers have to look those numbers up to know which key is meant, and some screens explain them with comments. Each key check should say in plain words which key it means, with no change in behaviour.

In ShopScreen's key handler, escape is checked twice against the literal 256. One check is in gift mode, where escape leaves gift mode instead of closing the modal. The other closes the inspect modal before falling through to super. The same habit appears in the other screens: 264 and 265 for the arrow scroll, and 77 and 78 for the default M and N key binds. Some places carry comments like "key 256" to explain the numbers. I'll switch to the named GLFW constants, which means adding the org.lwjgl.glfw.GLFW import here and in each sibling file. I'm not writing a local constant per class, because the library names already read clearly.

The values are identical, so gift-mode escape handling, Enter handling and modal closing all stay the same. Comments that only explained the raw numbers can go. A test, if any, should confirm that escape still exits gift mode first and only then closes the modal.